The learning "view all requests" screen no longer lines up with the shared to-do card, the undo snackbar or the navigation and action handlers that the other to-do screens now use. Its card callbacks use parameter names the card no longer takes. Its handler calls are named for the wrong purpose: reject goes through a "navigate back with result" call, and view details goes through a reject call. The snackbar shows the view-all-requests card text where the undo label belongs. The back action also uses the old CTA form. The screen should wire reject, approve, view details and undo the same way as the OOD and leave request screens, so it builds and behaves consistently.

Right now `LearningViewAllRequestsContent` passes `item`, `onClick`, `onApproveClick`, `onRejectClick` and `onDismiss` to `ToDoCommonCard`. The roles behind those names are confusing. The `onClick` lambda builds a request id, the "learning requests" source, the user's SAP value, the user name and the first detail date, then calls `handler1.onNavigateBackWithResult`. That argument set is the reject flow. The lambda named `onRejectClick` sends only id, user id and date to `handler1.onRejectClick`, which is really the view-details path. The OOD and leave screens already use `data`, `onRejectClick`, `onConfirmClick`, `onClickViewDetail` and `onUnderlinedTextClick`, so this screen probably no longer compiles against the card.

I am keeping each lambda body where it is and only renaming its slot and, where needed, its handler call. The reject lambda keeps its argument set and calls `handler1.onRejectClick`. The approve lambda moves to `onConfirmClick` and still calls `handler.onApproveButtonClick`. The view-details lambda calls `handler1.onViewDetailsClick`. The underlined-text callback stays a no-op, as `onDismiss` was. This means the handler interface has to expose `onRejectClick` with the five-argument signature and `onViewDetailsClick` with three arguments. I still need to check that in the handler file.

On the screen, the back callback still writes `isActionPerformed` to the previous entry's saved state, then calls `onBackClick` with `ToDoCTAType.backButtonCta()` instead of the old property. The snackbar's `message` slot wrongly carried `viewAllRequestsCard`. It gets `actionLabel` set to `labelUndo`, and its lambda becomes `onActionClick`. The undo logic stays the same: it cancels `vm.approveJob`, restores the visible requests from all requests and clears `approvedReqId`. A test should check that tapping undo inside the snackbar window cancels the approval and brings the item back. It should also check that reject and view details reach the right handler methods with the right arguments.